The order message screen no longer compiles against the current libraries. It imports an item animator from a package that does not resolve. It implements refresh and load-more callbacks through the CanRefreshLayout interfaces g_2 and f_2, whose names are unclear. It also calls an adapter method that is not there. The screen should build again and keep its refresh, load-more and bulk edit behaviour. Its wiring should match the other list screens.

OrderMessageActivity imports DefaultItemAnimator from a bare `animator` package. It declares CanRefreshLayout.g_2 and CanRefreshLayout.f_2 as its refresh and load-more listeners. In two places, after loading a page and after the bulk edit finishes, it pushes data into RvOrderMessageAdapter through setAndRefresh. None of these names fit what the sibling screens are moving to. MessageActivity, VideoHistoryActivity and OrderFragment switch to CanRefreshLayout.OnRefreshListener and OnLoadMoreListener, MessageActivity also switches to the support-library DefaultItemAnimator, and they move to readable calls such as refreshComplete and loadMoreComplete. So I take the same approach here: I import android.support.v7.widget.DefaultItemAnimator, implement the two named listener interfaces, and call setData where setAndRefresh was called.

Changing only the declared interfaces is not enough. The callback methods that implement them probably still carry short names, as MessageActivity's b() did. They need to become onRefresh and onLoadMore with @Override, and any crlRefresh.e()/f() calls here still need a look. I still need to check that the adapter's setData refreshes the list the way setAndRefresh did. After the first load it receives only newData while messages accumulates, and after the edit it receives the full messages list, so I need to confirm how setData treats each. A test should confirm that pull-to-refresh, load-more and bulk mark-read or delete leave the list in step with messages, and that the empty state still toggles.